ContainerIMU has almost no test coverage. Only the older reading path is exercised, so regressions in the writer's buffer hand-over, resets after long gaps, loading from a file, copying out to a channel and partial reads would go unnoticed. I want tests that pin down what callers rely on: which items come back, in what order, and where the returned range ends. This matters because recorded IMU data is only as trustworthy as these paths. Errors here silently drop or duplicate samples. Production code should stay as it is unless a test exposes a real fault.

ContainerIMU has two kinds of instance. createReader gives a plain container with no flusher thread. createWriter hands out a single shared writer held in a static field, theWriter, and a flusher thread drains full buffers to disk. Samples arrive through dataWrite. dataRead fills caller arrays for acceleration, gyro, magnetometer, quaternion and temperature, any of which may be null with a zero length. channelRead loads stored items for a ValuesRange. channelWrite copies items out and moves the range's timeEnd. The existing test only covers the reader's dataRead over a file, so the interesting parts go untested.

The writer is the hardest part to test because it is a singleton and has a background thread. Every test that calls createWriter gets the same object, so I call clear() first. The samples I build carry a quaternion and a temperature. That probably gives them a different layout from other tests, so a writer left over from elsewhere gets started fresh rather than reused with stale settings. For the hand-over I don't want sleeps or timing. Holding the writer's monitor in the test keeps the flusher from taking a handed buffer, much as a busy flusher would. Inside that block I write 129 items, and the 129th hands the first full buffer over. channelWrite must still return all 129 items, which shows a handed but unflushed buffer isn't lost to readers. Under the same lock, a sample far in the future resets the container. After the reset, only that sample should come back, so the pending buffer is dropped and does not resurface.

For loading, I write a small file myself rather than going through the writer. It is a ByteBuffer of ITEM_SIZE-byte items, little-endian, with quaternion w at byte offset 18 set to 1 through n. I feed it to channelRead for [1000, 1200) at step 20. Checking only w keeps the assertions readable and still shows item order. With five items, getTimeEnd must be 1100 and not the requested 1200. A dataWrite after loading into the writer must follow the loaded items, so the copy reads 1..5 and then 6. dataRead with only the quaternion array must skip the other fields without failing. channelWrite from 1040 must give 3, 4, 5 and leave range.timeEnd at 1100.

For the in-memory path on a reader, I check several cases. A read on an empty container returns nothing. After three samples the read stops at the stored items, and timeEnd becomes 1060. A long gap resets the RAM buffer, so only the new sample is read. A sample arriving whole steps late keeps its own slot: writing times 1000 then 1060 must give 1, 1, 1, 2, with the gap filled by repeating the previous value.

createWriter on a directory should return null rather than throw. Since the writer is cached, I swap theWriter to null by reflection, call createWriter on the temporary folder's root, and restore the previous value in a finally block so later tests keep their writer.

Nothing outside the test class needs to change, and I add the needed imports: reflection Field, the NIO buffer and channel classes, Files, StandardOpenOption and assertNull. Apart from the null check, each check depends only on the w values returned and on the range ends, so the tests describe behaviour rather than internal buffer sizes, apart from the 129-item threshold, which is where the first hand-over happens.